Some code around the podcast list activity is hard to read. A description check repeats the same condition twice. A local in the play-order lookup has an unclear numbered name. The class that tracks the cache-service binding has a name that hides what it binds to. I want these cleaned up with no change in behaviour.

In Podcast3412, the toast branch tests `description != null && description.length() > 0` twice, joined by `&&`. A single copy means exactly the same thing. In `getPlayOrder`, the value returned is held in `playOrder2`, which tells the reader nothing, so I'm renaming it `result`. Neither edit alters control flow. I notice that `playOrder` is a final local set to `PlayOrder.SEQUENTIAL`, which probably makes the null branch with the playlist and audioService lookups unreachable. That is a behaviour question and still needs its own look. Folding it into a rename would hide it.

On the service side, AudioService's `cacheConnection` field is typed as a generic-sounding connection class, but it only tracks the binding to AudioCacheService. I'm renaming the class, its file and its constructor to say "cache connection". Any other references to the old name probably need updating too. No test should change. Existing behaviour around the toast and the play order should stay the same.